The price list screen is written against the fragment library under unclear short names: a base class `u_2`, a binding `x_2` whose views are fields `b` to `f` that need casts, and lifecycle callbacks such as `H`, `R`, `F`, `G` and `V`. That makes the screen hard to read and risky to change. It should use the standard Fragment API and a typed binding with descriptive view names. Its behaviour must stay the same: three toggle-driven pages, a PDF menu item, the title cleared on resume, and add clicks and visibility changes routed only to the current page.

Today `PriceListFragment` extends `androidx.fragment.app.u_2` and overrides one-letter methods. `H` inflates `fragment_price_list`, checks each required child by id and builds an `x_2` binding. `F` calls `f0(true)`. `G` inflates the price-list menu and attaches a kind-1 `MenuItemClickHandler` to the PDF item. `V` builds the `TabPagerAdapter` and adds three pages: procedures, treatments and expenses. `R` sets `this.O = true` and clears the activity title when `p()` is non-null. The binding fields `b` to `f` are untyped, so every use casts to `ViewPager2`, `MaterialButtonToggleGroup` or `MaterialButton`. Nothing in the names says which button belongs to which page.

The need is readability and safety, not a bug fix. I map each callback to its standard meaning: `H` to onCreateView, `F` to onCreate, `G` to onCreateOptionsMenu, `V` to onViewCreated (which gains the `Bundle` parameter), and `R` to onResume. `f0(true)` becomes setHasOptionsMenu, `p()` becomes getActivity, and `q()` is probably the child fragment manager, so getChildFragmentManager. Assigning `O = true` directly is the manual form of the super call, so onResume now calls super.onResume. The binding becomes `FragmentPriceListBinding`. Matching its constructor order to the old field letters, `b` is expenseTypeButton, `c` is toggleGroup, `d` is serviceTypeButton, `e` is treatmentTypeButton and `f` is viewPager. That order matters. Getting it wrong would silently attach a page to the wrong toggle button, and with typed fields the casts can go.

I could just add comments next to the short names and leave the base class alone. But the sibling screens (`AppointmentListFragment`, `CalendarTabFragment`, `CalendarFragment`) are moving to `Fragment` (which `CalendarTabFragment` already extends), named bindings and `ActivityResultLauncher` at the same time. Keeping this one on `u_2` would leave two vocabularies side by side. The interface methods are also being renamed: `onActionClick` becomes `onAddClick` and `onFilterChanged` becomes `onVisibilityChanged`. That fits what the appointment list says those actions are, namely add and filter visibility. Because this class both implements the interfaces and forwards to child pages through them, both the overrides and the forwarded calls must use the new names.

Behaviour I keep exactly. The page order 0, 1, 2 comes from the order of the `addPage` calls. All pages are added before setAdapter. A click or visibility change is dropped when `findFragment` returns a page that is missing or does not implement the interface. The title is left alone when there is no activity. The `LinearLayout` cast on the root stays, and the missing-view exception still names the first missing id.

Other work goes with this. `MonthPageActions` and `Filterable2` need the renamed methods, and every implementer must follow, including the page fragments built by `TabFragmentFactory`. `CalendarFragment` stops implementing `Filterable2`, so I should check nothing casts it to that type. The generated binding class needs view binding enabled for `fragment_price_list`, with ids that yield these field names. `TabPagerAdapter` should accept a `Fragment` and typed views. `findFragment` also needs a look to confirm it works with the standard child fragment manager. `MenuItemClickHandler` of kind 1 should still receive this fragment correctly.

A test should check three things. Each toggle button selects the matching page: service type to procedures, treatment type to treatments, expense type to expenses. onAddClick and onVisibilityChanged reach only the current page and are ignored when that page does not implement the interface. After onResume the activity title is empty, and the options menu contains the PDF item with its handler attached.